When a land-level import row has no tax office ("group") filled in, validating that row throws an error instead of reporting a normal validation message. A missing tax office should be logged against that row as a failed row, like an unknown office code, and the other valid rows in the same import should still be saved.

In validBillData, the code reads the "group" JSON object from the row data and calls taxoffice.get("number") right away to build the QFilter for loading bastax_taxorgan. The comment already admits that the tax office must be present in the row or this throws. When the column is blank, getJSONObject returns null, and the dereference fails before anything is written to message. The row never gets a proper error entry, and the failure probably disrupts the rest of the batch.

I'd rather not add a separate early-return branch with its own text. Treating a null taxoffice as "no org found" is enough: orgObject is set to null without querying, and the existing "税务机关数据不存在,编码%s" message is reused with an empty code, because the error line must not dereference taxoffice either. The enable == "0" path stays as it is. A test should remove "group" from one row, import it alongside a valid row, and assert that only row 1 is logged as failed while R2 is still saved.